The dispatch share test presses the 短信 share control with a direct performClick. That skips how a real finger reaches it on the card laid over the screen. It also never checks that the control reads 短信. The test should press it the way a user would, so the recorded share shows the real path works.

Today DispatchShareTest waits for the card to fill and checks that the driver name is 王师傅. After a short sleep it calls performClick on the waitresult_sms_icon_layout view. Then it waits for a row in shareRecords and checks that the orderId is 9301. performClick fires the listener directly. So the test would still pass if the control were covered, off-screen, or labelled wrongly, and none of that tells us a user can actually tap it.

I'll keep a reference to the view as a TextView and assert its text is 短信 before tapping. Then I'll tap it through Screens.tap, which the new emergency card test uses the same way. That keeps both share tests on one tap path instead of mixing in a raw performClick. The existing waitFor on shareRecords and the orderId assertion stay as they are. The cast to TextView assumes the layout id really is a TextView, and that is probably worth confirming in the card layout. The test should pin down two things: the visible label, and that a tap sent through the screen records a share for order 9301.